The in-flight decode tracking in the bitmap cache singleton is not safe when touched from more than one thread. Decodes run on background schedulers, so concurrent loads and clears can corrupt its state or throw. It should tolerate concurrent access without breaking deduplication.

BitmapCache is a process-wide singleton that decodes bitmaps asynchronously with RxJava schedulers. It keeps a `pending` map from CacheBitmapKey to Disposable, so only one decode runs per key. That map is a plain HashMap. Loads probably start from the caller's thread, while completion callbacks and clear() probably touch the map from other threads. Unsynchronized HashMap access across threads can lose entries, corrupt the table, or throw ConcurrentModificationException while clear() iterates.

I am swapping the map for a ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. It is the lightest fix, it gives non-throwing iteration, and no other code has to change. ConcurrentHashMap rejects null keys and values, so I need to check that no call site stores a null Disposable or looks up a null key. Any separate get-then-put on the same key is still not atomic, and that needs a look. A test should fire concurrent loads of one key alongside clear() and assert that nothing throws and that only one decode starts per key.